Adding a cover photo on the edit-info screen is unreliable. After the user grants the photo permission, the picked image is treated as an avatar rather than a cover. Opening the screen with the picker set to launch at once ignores the 6-cover limit. A file that cannot be found leaves the loading dialog stuck. A failed upload leaves a phantom cover in the list and the dialog up. The upload listener also stays attached after the screen closes. Picking, limit checks and failure handling should behave like a normal cover add.

When all permissions are granted, the code opens ChoosePhotoActivity with request code 102 and type Utils.UserType.USER. The result lands in the 102 branch of onActivityResult instead of the 117 branch that handles covers. The fix for this path is to open the picker with COVER type and request code 117, so the result goes through the same cover handling as the other entry points. I am keeping the "name" and "isAvatar" extras as they are for now, since this task is about routing the result.

The "isOpen" extra is checked right after the adapter is attached to the RecyclerView. At that point CoverUtils.getCoverList() has not been added and loadData() has not run. So mRecyclerArrayAdapter.getAllData().size() is checked against a list that is probably empty, and the "> 6" guard almost never fires. Moving the whole isOpen block after addAll(coverBeans) and loadData() makes the check count the covers that exist. The same add_to_much toast and the same mediaSale() call stay in place. I am not reordering anything else in that setup method.

In the 117 result branch, addData(imgUrl) runs before uploadCover(imgUrl). uploadCover shows the dialog and then checks file.exists(). If the file is gone, it only toasts "upload fail!try again". The list already holds an entry that will never upload, and the dialog stays up. I will move addData(urlPath) inside the exists branch, ahead of the hash and upload, so only a path that passes the check reaches the list. The branch then only calls uploadCover. The else branch will dismiss the dialog before the toast. The other option was to add the file-exists check in onActivityResult. That splits one rule across two places, and any other caller of uploadCover would still have the dialog problem.

oss_error currently only logs. The dialog never closes, and the optimistic entry stays in the list. I will run the cleanup on the UI thread, because the callback probably arrives from the transfer thread. It dismisses the dialog. Then, when mType is 1, the adapter has more than one item, and the item at position 1 has id 0, it removes that item and calls loadData(). My reading is that addData puts the new, not-yet-saved cover at position 1, after the add placeholder, with id 0 until the server assigns one. I still need to confirm this in addData before I rely on it. The checks on count and id guard against removing a real cover when the list is short or the first entry already came back from the server. mType == 1 probably marks the cover-editing mode, so other upload kinds in this screen should not touch the list.

onDestroy already tears down the cover change listener and the dialog timeout listener. It does not detach this activity from S3OSSHelper, so a late oss_error or success callback could reach a destroyed activity. Adding S3OSSHelper.getInstance().removeLisener() there closes that gap. The misspelled name is the helper's existing method.

A test should check several things. With permission granted, the pick returns through requestCode 117 as a cover. With isOpen set and more than 6 items already loaded, the toast appears and the picker does not open. A missing file adds no list item and leaves no dialog showing. An oss_error after a successful add removes the pending id-0 item and dismisses the dialog, and a real cover at position 1 is left alone. After onDestroy, upload callbacks no longer reach the activity.